The account general-info fragment calls its framework, data-binding, dialog and HTTP helpers by short names whose meaning is unclear: e1(), F1(), z1(), G3(), P1(), binding.o(), e_2.h, the dialog builder b with q/i/n/t, and g0. Its lifecycle overrides are A2, B2, c2, f2, j2 and n2. Nobody can tell which callback runs when, and the comments point at the same opaque names. The fragment should read as ordinary AndroidX Fragment code with standard Material, data-binding and OkHttp types, and it should behave exactly as it does now. The templates fragment needs the same cleanup.

Right now the fragment binds its layout in j2, restores contactsInfo in f2 from the "contacts_and_apps" key, saves that key in B2, and starts an account-info request in A2 when binding and e1() are both non-null. It picks up a BackPressListener host in c2 and drops it in n2. Everywhere else it goes through e1() for a context, F1() for strings, z1() for resources, G3() to launch activities, P1() before refreshing rows, and binding.o() as the snack-bar anchor. The code works, but nothing in it says which Fragment callback A2 or f2 actually is. The Javadoc has the same gap, with lines like "Saved under the same key that f2 restores from" and "rows are refreshed only when P1() is true".

I can read the meaning off how each name is used. e1() is null-checked and passed to Intent, ClipboardHelper and DataRepository, so it is the context, getContext(). F1 takes a string resource id and returns text, so it is getString. z1() has getString and getStringArray called on it, so it is getResources(). G3 receives a built Intent, so it is startActivity. P1 guards view refreshes, so it is isAdded(). binding.o() is both the return value of the inflate step and the snack-bar anchor, so it is getRoot(). That makes e_2.h the DataBindingUtil.inflate call. The dialog builder b takes a context and chains a title, a message, a positive button and a show call, so it becomes MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show. g0 is the third parameter of the ApiCallback, the raw HTTP response, so it becomes okhttp3.Response. The lifecycle names follow from what each body does: A2 is onResume, B2 is onSaveInstanceState, c2 is onAttach, f2 is onCreate, j2 is onCreateView, and n2 is onDetach.

I'm renaming to the standard API in place, each call site separately. The other option would be thin private helpers that keep the short names and delegate, but that leaves the code just as opaque and adds indirection for nothing. Every conditional, guard and call order stays as it is. That includes the success check on the throwable and accountNumber, the storeInfo-then-setClickListeners sequence, the isAdded() guard around refreshViews, and the early return in onResume. This way the change reads as a pure rename. The comments that name these methods get rewritten to use the new names, so they still describe real behaviour.

The fragment's method references have to match the new signatures. onAccountInfoLoaded is passed as an ApiCallback<AccountInfo>, so its Response parameter has to match what ApiCallback declares. That interface still needs a look, and it probably already uses okhttp3.Response. The overrides also have to line up with the methods BaseCounterActivity exposes. If that base class only offers the short names, the @Override annotations will fail to compile, so it needs checking alongside this fragment.

The same cleanup is happening in TemplatesFragment. There, e1() becomes getContext() for the repository, adapter and layout manager, recyclerView.k becomes addOnScrollListener, and the g0 parameters on onDeleteResult and onTemplatesLoaded become Response. Any other screen that implements ApiCallback needs the same Response change so it stays consistent with the interface.

Tests should confirm the behaviour is unchanged, not the names themselves. A state-restoration test should check that contactsInfo saved in onSaveInstanceState comes back in onCreate under "contacts_and_apps". Another should check that onResume issues a request only when binding and a context are present, and that a load is still ignored for refresh once the fragment is detached. It is also worth checking that copying the account number shows the info or error snack bar on the root view, and that both dialogs appear with an OK button and no action. Finally, the fragment should only forward back presses when the host implements BackPressListener, and should clear that reference on detach.